When setup of the one-tap reply push dialog throws an exception, the activity is left in a broken state. The error is only printed, and the activity may not have completed its base initialization. It may also stay registered as the current dialog instance, so other code could still reach it. A failed setup should leave no half-built dialog behind: it should be cleared and closed cleanly.

Right now `onCreate` sets the window type, flags, format and the no-title feature, then does everything else inside one try block. That includes assigning `PushDialog.instance`, logging the tracking events, and only after that calling `super.onCreate`. If anything before the super call throws, such as the event tracker, the catch only prints the stack trace. Then `Activity.onCreate` never runs, which Android treats as a fatal contract violation. Even when the super call does run, a later failure in the view wiring leaves a visible dialog with no listeners and a static `instance` still pointing at it.

I'll move `super.onCreate(savedInstanceState)` out of the try block so it always runs right after `requestFeature`. It stays after the window setup because the feature must still be requested before content is added. In the catch I'll null `PushDialog.instance` and call `super.finish()` so the dialog disappears. I call the base `finish` instead of the class's own override in case that override does extra work that assumes a fully built dialog; I should check what it does. The old comment about exceptions only being printed needs updating. A test should force an exception during setup and check that the activity finishes and `instance` is null.